The sync code reads badly because two helper classes have misleading names. The class that produces, parses and formats sync timestamps is called BuildInfo, though nothing here asks it about the build. The class that writes the local database out to a temporary file for upload is called DatabaseImporter, though every call from the sync code is an export. Rename both so their names say what they do: timestamp handling and database export. Update every caller, including the tests. Behaviour, stored timestamp strings and log text must stay exactly as they are.

AuthSyncAdapter uses BuildInfo for four things. currentTimestamp stamps the last sync time and appears in debug logs. parseTimestamp turns the stored last-sync string and the local modified time into Dates, for the frequency check, for quickResolve, and for the Drive metadata's setLastViewedByMeDate. formatTimestamp builds the "Success : …" log entry, and getCurrentTimeText builds the "Failed : …" entries in every catch branch. It also calls DatabaseImporter.exportSyncedDatabase for the Drive uploads and DatabaseImporter.exportDatabase for the Dropbox upload after a merge. Every one of these calls is about dates or about exporting, so neither class name matches what the sync adapter uses it for. That mismatch is the whole problem. The logic is fine, but a reader who sees BuildInfo.parseTimestamp next to quickResolve has to go and check what the class really is.

I am choosing a straight rename over the gentler options the code seems to invite. One is a second, well-named class that delegates to the old ones. Another is keeping the old names with a comment. Both leave two names for the same helpers and invite new code to pick the wrong one. The timestamp helpers stay in the ui package, so callers only change the class name and the import. Export moves to a class named for export. Before I finish, I still need to check whether either old class holds members that do not fit the new name. If DatabaseImporter also does real importing, that code has to go somewhere sensible and not be silently relabelled.

The main edge case is that nothing must change in behaviour. Timestamps written by currentTimestamp end up in Preferences as the last sync time. They also go into the metadata table through AccountDb's INSERT_METADATA_ROW and touchTimestamp, and later get parsed back on this device or another one. If the format or parsing changed, quickResolve and AccountDb.syncDatabase would compare dates differently, or parseTimestamp would return null and push every sync down the "never synced" path. A pure rename keeps the method bodies, so stored strings stay readable. The log strings "Success : " and "Failed : " keep their wording and only the class that supplies the time changes.

Beyond the imports, two spots in this file need care. One is the comment above the Dropbox merge upload, which names the export method by its class and should follow the rename so it does not point at a class that no longer exists. The other is the three Timber lines that print the current timestamp. They will not compile with the old name, so they should use the new name consistently.

Outside this file the same substitution is needed in AccountDb (metadata row, touchTimestamp, saveCategory, syncDatabase, and the category merge comparison), in CloudConnectActivity (the export during sync setup and the success summary), and in the Dropbox and Drive sync tests. There are probably more callers elsewhere, so I will search the whole project for both old names rather than trust this list. The compiler will catch any I miss, since the old classes will no longer exist.

For tests, the existing sync tests already pin what matters. DropboxSyncTest checks that the log ends with "Success : " plus the formatted last sync time, and that the preference summary shows the same formatted value. DriveSyncTest checks that the Drive file's last-viewed date equals the parsed last-sync timestamp. Both tests run a full sync through the exported database. They need only the same renames, and if they still pass, the rename has not changed the timestamp format or the export path.